In PaymentViewModel's gateway dispatch, the Razorpay branch hooks the result collection onto the end of the startPayment call through a chained `.also`. That reads as if collecting the result depends on startPayment's return value, when it is really just the next step. It is also styled differently from the PhonePe branch. The branch should plainly read as "start the payment, then collect the result", with unchanged behavior.

Right now the RAZORPAY arm of the `when` over `PaymentGateway.entries` builds a `RazorpayOrder` and passes it to `paymentManager.startPayment`. It then chains `.also { collectGatewayResult(response, paymentInfo) }`. The lambda never uses its receiver, so the scope function adds nothing but indirection. A reader has to see that `collectGatewayResult` runs after `startPayment` returns, and that it ignores what comes back. The PHONEPE arm already uses a braced block, so the Razorpay arm is the odd one out.

I'll turn the arm into a block with two statements: the same `startPayment` call with the same `RazorpayOrder` fields and arguments, then `collectGatewayResult(response, paymentInfo)`. The order of calls stays the same. One subtle difference: the arm's value becomes whatever `collectGatewayResult` returns, not the result of `startPayment`. The `when` is probably used as a statement, but I still need to confirm nothing reads its value. A test should check that for the Razorpay gateway both calls happen once, in order, with the same order fields and arguments. Subscription versus order handling of `txnType` and `subscriptionId` should stay unchanged.